The logging path that forwards KwaiLog records into LogWriter is hard to read and maintain. It reads single-letter fields on a cryptically named record class, and it builds the message prefix through an opaque helper. The KwaiLog record type now exposes descriptive field names, so logKwai needs to use them. The resulting entries must stay identical, and the extra helper dependency should go.

Today logKwai takes a KwaiLog.b_2 and reads fields c, m, n, f, d, e, k, l, j and o. It builds the text through t_2.a over a StringBuilder that holds "[processThreadId][threadName", with "]" and the stack trace passed in as extra arguments. Nobody can tell from the names what each field holds, and the same single-letter style is being replaced across the logging code, for example KwaiLog.context and KwaiLog.config.tag elsewhere. So I am moving this method to the named record, KwaiLog.LogInfo. It has level, tag, threadId, timestamp, processName, message, threadName, pid, createdMicros, and a getDetails() accessor for the arguments string.

For the bracketed prefix I am writing a plain StringBuilder chain that appends "[", pid, "][", threadName, "]" and then message. I expect that to give the same text that t_2.a produced. I want to check t_2.a's exact semantics before I rely on that, because the log format is consumed downstream. Once this method stops using t_2, the import can go. Things to watch: message can be null, and a StringBuilder appends that as "null". extra is still wrapped in nullToEmpty. createdMicros must still reach the entry, since enqueue sums latency from it. Any other callers that construct or pass the record type need updating too. A test should build a LogInfo with known values and assert on the LogEntry fields. In particular it should check the text for pid, threadName and message, including a null message, and that createdMicros carries over.